The launcher (the piece that places the cursor cube, launches it, bounces cleared cubes back and plays its own animations) no longer builds against the rest of the game. It still refers to old names for the game singleton, the board, the cell type and the animation classes, and its callback interface no longer matches what the animation player expects. The main game now holds the launcher directly and the board hands cleared cells to it to bounce back. The launcher should build and work with the current classes, with launching, bouncing, the guide image and animation chaining behaving as before.

Launcher is written against an older set of names. It reaches the game through Game.instance and Game.worldOffset, reads the board origin from ProgressBar.boardOrigin, holds cells as Cell, and drives animations through Animator and Anim with play, seek and getAnim. It also declares itself a Lifecycle and exposes onLoaded(Animator). The surrounding code has moved on. MainGame is the game singleton, its progressBar field is a PuzzleBoard, and its launcher field is now typed Launcher instead of a menu screen. The board's cells are ElementCell. AnimationPlayer takes a LoadListener in its constructor and calls listener.onLoaded(this) when the last clip ends, so Launcher has to be a LoadListener for the player to call it back.

I am keeping this a straight retargeting instead of adding adapter classes that keep the old names alive. The new types already carry what Launcher needs. AnimationPlayer has setAnimation, setClip, getAnimation and paint(g, x, y), and MainGame has isReadyToPlay and state. A shim layer would only leave two vocabularies for the same things. Method names on the board and the slot change as well: cells go to the board through addPendingCell, and the cursor comes from currentSlot().nextSprite(). I need to check that these, and PuzzleBoard.boardOrigin, MainGame.worldOffset and clearComboCount, exist with the signatures I assume.

The animation calls do not map one to one, so I have to get the semantics right. In AnimationPlayer, setAnimation resets to clip 0 with playing set to false, and only setClip sets playing to true. Every place that used play followed by seek(0) therefore becomes setAnimation followed by setClip(0): launch, playNextAnim and playAngry. In init the drag player only gets setAnimation, so the drag animation sits on its first clip without advancing until the reset path calls dragPlayer.setClip(0) and switches to PHASE_DRAG. When it finishes, onLoaded sees dragPlayer and moves to PHASE_IMPACT.

Chaining happens inside the callback. update clears playing, calls onLoaded and returns right away, so calling setAnimation and setClip(0) from within onLoaded safely restarts the player. After the idle, idle-right and both shoot animations, nextAnim starts from clip 0. The angry animation matches none of those checks and simply stops on its last clip, which fits the comment.

Bouncing is now how the board reports cleared cells: PuzzleBoard calls launcher.bounceBack(cell) and deactivates the original afterwards. bounceBack has to take an ElementCell, copy it with copyFrom, give the copy the source's position with an upward velocity of -400, and queue it on the board, so that deactivating the source does not affect the copy. launch keeps its shape. When play is allowed and there is a cursor, it sends the cursor up at -800, sets the anchor, starts the shot animation and flags pendingSound. Whenever play is allowed, it then places a fresh cursor and clears the combo count. The guide-image scan still walks progressBar.cells from the last row upward in the selected column and assumes no entry is null.

A test should first confirm that the project builds with MainGame's launcher field typed Launcher. Beyond that it should pin down that a launch adds the old cursor to the board's pending cells with velocity (0, -800) and replaces the cursor, and that bounceBack adds a distinct copy with velocity (0, -400) while a null source adds nothing. It should check that a finished shoot or idle animation starts nextAnim from clip 0, that angry does not chain, and that the drag player stays on its first clip until reset starts it, then switches the phase to impact when it ends.